The player mixes up tracks that share an id. When two entries in the queue carry the same id, which probably happens with items whose id is missing or a default, next and previous jump to the wrong place. Play also treats a new pick as the one already playing and just toggles it. Separately, tapping a song while the player service is stopped should reliably start playback of the stored current song.

Right now `MusicPlayerService` decides "is this the song I already have?" by comparing `id`. It does this in `playReceiver`, where a match means toggling play/pause instead of loading the new track. It does it again when stepping forward and back through `playlist`, looking for `currentSong`'s position. If ids are not unique, and in particular if both are null, `song?.id == currentSong?.id` comes out true. The receiver then never switches tracks. The index loops also land on the last entry with that id, not the real current one. I'll compare the `Track` objects themselves instead. That relies on `Track`'s equality telling distinct tracks apart, which I still need to check in its definition; if it is plain identity, tracks deserialized from preferences will never equal the in-memory one, so this must be confirmed. Edge cases: a null `currentSong` must not equal any playlist entry, and wrapping at the ends of the list must still hold.

For the cold start, `play(context)` starts the service with `ACTION_PLAY`. I'll start it with a bare intent instead, so the service probably falls through to its normal start path, which reads `current_song`. I need to check what `onStartCommand` does with a null action. Tests that waited on the started service's action must instead match its component class name. A test should also pin down that tapping a second row sets `current_song` to that row and marks it playing.